ObjectCache keeps its report factory in the project's own StateHolder type. Other launcher classes are moving to Compose's MutableState, so this cache no longer takes the state objects callers pass it. It should accept and expose the same Compose mutable state type.

Right now ObjectCache holds a reportFactory typed as StateHolder, next to an ItemProviderSource finder and a LinkedHashMap of entries kept in insertion order. Neighbouring classes are switching their state fields and constructor parameters from StateHolder to androidx.compose.runtime.MutableState, among them DeferredInitRunnable, MeasurePolicyImpl, ScrollCaptureHelper and BiometricResultHandler. Once they do, any caller that passes one of those states into ObjectCache fails to type-check, so the field and constructor have to follow. A bridging wrapper or adapter would leave two parallel state types in use, so I would rather retype the field directly and import MutableState.

I leave the entries map and lookupOrCreate alone. Any code that reads reportFactory, calling getValue or casting it, still needs a look for leftover StateHolder casts, and every place that constructs ObjectCache has to pass a MutableState. The main check is that the project compiles. A test should confirm that lookupOrCreate still replaces an entry only under the same key and keeps insertion order.